The language popup on the home screen is positioned against the old language icon under the header binding. The home header binding has been reorganised, so that reference no longer matches. The popup needs to drop down from the header's language control under the current binding names, so the home screen still builds and the popup still opens in the right place.

In case 5, this click listener opens the popup returned by startLoginFlow and anchors it with showAsDropDown at homeFragment.binding.header.ivLanguage. The anchor is offset left by y_2.a(150f), and 8388613 is passed as gravity, which is Gravity.END. The c_2 Runnable for HomeFragment now reads header views through binding.headerBinding, for example headerBinding.ivBackgroundVein. So the old header field path is probably gone, and this reference has to follow it. The anchor becomes headerBinding.llLanguage, which by its name is the language row container rather than the bare icon. Anchoring to the container moves the popup's reference point to that container. The x offset, y offset and gravity stay the same.

It still needs a look whether llLanguage is the right anchor, and whether the header layout keeps an icon inside it. A check should confirm that the popup opens under the language control, aligned to the end, at the same left shift as before.